When a request URL carries percent-encoded path parameters before the jsessionid, the parsed request URI and session id come out wrong, because the cut falls in the wrong place. The full request URL rebuilt from the parsed parts also repeats the path parameters. I want the session id, the path parameters and the rebuilt URL to match what the client actually sent.

Right now the constructor decodes the text between ';' and '?' first and then searches that decoded string for JSESSIONID_PREFIX. The index it finds is then applied to the raw URL further down. Any escape such as %41 before the prefix shrinks the decoded string, so the index no longer lines up with the raw text and the request URI gets cut short or mangled. Searching the decoded text also lets an encoded sequence that only decodes to the prefix pass for a real session id. My fix is to keep the raw parameter substring and look for the prefix in that. Then I split it at that index and decode each half on its own: the part before becomes pathParameters and the part after becomes sessionId. When no session id is present, pathParameters is still the decoded whole.

In toString, requestURI already holds the path parameters that come before the session id, so appending pathParameters again doubles them. I will drop that append and keep the prefix and sessionId that follow.

A test should use something like /a;x=%41%42;jsessionid=abc?q=1. It should check the request URI and the decoded pathParameters and sessionId. It should also check that toString contains the parameters exactly once.